Message records can't carry the data that paper-style or letter-style messages and the list screens now rely on. This includes background image, text colour, size and gravity, the words themselves, book and paper ids, sender, signature and reply flags, plus tags and time type and value. Screens can't read or fill these values, so they are probably lost when a record is parsed or serialised.

Right now `DataRecord` holds its existing fields and some nested helper classes, one of which keeps a `lat`. It has nothing for the paper-message attributes or for tags and timing. The screens being reworked with it, and `Message`, which is gaining many fields, expect a record that exposes these values. Records are built with `DataRecord.fromJson(content)` and written out with `data.toJson32()`. Those probably go through reflection-based JSON, so adding plain private fields should make the new keys round-trip with no custom mapping. I add only the accessors callers actually use: getters for the display values (`backgroundUrl`, `textColor`, `textGravity`, `words` and so on) and setters for `belong`, `scaledTextSize`, `tags`, `timeType` and `timeValue`. I don't add a full bean, and I write `java.util.List` fully qualified so the imports stay as they are.

`textGravity` is an `Integer`, not an `int`, so a missing key reads as null rather than 0, and callers need a null check. The flags `isSignature` and `needReply` stay strings because that matches the other string-typed fields here. A test should parse JSON containing each new key and check the getters. It should also serialise a record after calling the setters and confirm `tags`, `timeType`, `timeValue`, `belong` and `scaledTextSize` appear. Finally, it should check that absent keys come back null.